The constant holding the message context key for BPEL workflow services is named as if it were a value, but it is a property name ("isNorvoraWorkflow"), and its own javadoc calls it a key. Rename it to match what it holds so readers don't misread the lookup.

In the workflow message provider, the private static final string that stores "isNorvoraWorkflow" is called kNorvoraWorkflowPropertyValue. Its javadoc describes it as the key of the message context property. The code uses it only as the argument to msgContext.getProperty, and the result goes into norvoraWorkflowProperty, which the code then checks for null. Calling the key a "value" makes that lookup read as if the value were being passed in to fetch itself. I'll rename it to kNorvoraWorkflowPropertyName. That is the smallest honest fix, and it fits the naming clean-up going on in nearby classes.

The constant is private, so the rename only has to reach its uses in this class. The getProperty call is the one I know of, and I still need to check the rest of the class for others. The string literal stays exactly the same, so behaviour does not change. No new test is needed. Existing tests that detect a workflow service through that property should keep passing as before.